The home jobs test class covers only the home page itself, the community switch and the search landing page. The paths that lead away from home are not exercised. These are the hero banner opening new arrivals, a carousel's "View all" link, and the burger menu drawer. A regression in any of them would go unnoticed. I want tests that run these journeys against the stub server. They should check that new arrivals appear in the server's order, that back returns to home, that "View all" lists only that carousel's category, and that the drawer shows the server's menu and sign-in entries.

Today the home jobs test class starts the app with a store chosen, here "United Arab Emirates". It then checks what the home, the community switch and the search landing page show, using the driver's visible texts. The class comment lists H1, H12 and Q2. Nothing here follows the hero, a carousel's link or the drawer out of the home. So H2 (the hero to new arrivals, and a carousel's category) and H3 (the drawer) are untested. I plan to add those journeys and update the class comment to name them.

For the hero, I tap the second child of recycler_view_banners, launch whatever the driver recorded as started next, and assert that it is a CategoryProductsActivity. I do not want to check only that the products are present. The point is that the list keeps the server's order, newest first. So I filter the visible texts down to the three expected product names and compare them with assertEquals against "Stacking Blocks (12)", "Gentle Baby Wash 400 ml", "Silicone Bib Set". The test then calls onBackPressed, settles, and checks two things: that the current activity is HomeActivity, and that "Welcome to the shop" is visible again. Checking the text as well as the type catches a home that comes back empty.

For the carousel, the "View all" entry is probably not on screen at first. I scroll the banners recycler to position 3 and settle before I tap by text. The next started activity should be a ProductListActivity. The edge worth pinning is the filtering. The list must contain the category's products, "Glass Feeding Bottle 240 ml" and "Silicone Bib Set". It must not contain "Activity Play Mat", which presumably belongs to another category in the stub data. Without the negative assertion, a screen that listed every product would pass.

For the drawer, I tap imageLeft and read the texts. They should include the server's categories ("Feeding", "Toys"), its recommended links ("Best sellers", "New arrivals") and the guest entries "Login" and "Sign up". Tapping "Toys" should start CategoriesWithHeaderBannersActivity. I compare the class name of the started intent rather than launching it, because only the routing matters here. This needs new imports for the four activity classes.

The search journeys (Q1, Q3, Q4) get a separate test class. The all-brands test in the catalogue jobs also grows a filter and a brand tap. Both rely on the same driver calls, so the stub data has to carry the products, categories and menu entries these assertions name. That data still needs checking against the stub server's fixtures.